The time picker sheet's view binding, like several other binding classes, looks up its child views through a helper class from the PayU custom browser payment library. That helper has an unclear name and nothing to do with payments, so the reminder screen quietly depends on a third-party payment SDK just to find views by id. The lookups should use the standard AndroidX view-binding lookup, with behaviour unchanged. Successful binds, the missing-view errors naming the right id, and the nested suggestion binding should all work as before, so the payment library can later be dropped or upgraded without breaking unrelated screens.

Right now the bind path in TimePickerBinding is a deep chain of null checks. It first finds reminderSuggestion under the root view. Inside that suggestion view it finds llAfternoon, llEarlyMorning, llEvening, llMorning and llNight. From those it builds a ContainerRelativeBinding, with the suggestion root cast to RelativeLayout and passed twice, using variant 1. It then finds tvOR, tvQuit, tvReminderMessage, tvSetReminder, tvStudyReminder, tvSuggestion, tvWhenWantReminder and the three Wheel3DView wheels under the root. Each lookup goes through com.payu.custombrowser.util.c.F(id, view). That is a static helper with an unclear name, living in the payment browser package.

The problem is that dependency, not the logic. A time picker should not need a payment SDK class to resolve child ids. If that library's internals are renamed or the library is removed, this binding and the other bindings that share the pattern stop compiling. As far as I can tell, c.F behaves as "find a child view by id, or return null", and the surrounding code only compares its result against null. Before swapping it I still want to confirm that it does not search the view itself.

I'll replace every call with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup standard generated bindings use: it returns null when the id is absent and searches the children rather than the parent. The obvious alternative is plain view.findViewById. I'm not taking it because findViewById also matches the root itself, which would be a subtle behaviour difference. The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, a swapped call will not compile, so a mistake cannot slip through silently. The one thing I must keep straight is which parent each call gets. The five suggestion rows are looked up under suggestionView, and everything else under the root view.

Everything around the calls stays as it is. The i and i2 variables are still set before each lookup, so the failure path still names the first missing view in the correct layout. llAfternoon, tvOR and tvSuggestion are still checked for presence but not kept. The final ConstraintLayout cast on the root still throws ClassCastException for a different root type instead of reporting a missing view. The labeled lookup block and the casts of each result stay untouched. I'll also drop the payu import and add the androidx.viewbinding one.

The same substitution is needed in the other binding classes that use the helper. That includes PaymentFailureDialogBinding, where the root is passed as inflate, and ItemViewHorizontalBinding, which calls the fully qualified name. The course search adapter imports the same class and, judging by one comment, also relies on a c.B conversion, so it needs a look too, along with its RecyclerView overrides. When I'm done I'll search the project for any remaining reference to com.payu.custombrowser.util.c outside the payment flow.

For tests, I'll inflate the real time picker layout, bind it, and assert that every stored field, including the nested ContainerRelativeBinding rows, is non-null and of the expected type. Then I'll bind against layouts with one id removed at a time: a root-level view such as tvQuit, a presence-only view such as tvSuggestion, and a nested view such as llEvening. In each case the exception should name exactly that id. A final case should give the root view itself an id matching a child's id, to confirm that lookups only match children.